The shared test helper that tags list items with their position is named `lazyListSemantics`. That name reads as if it were tied to lazy lists and describes the mechanism, not the purpose. It should have a clearer name that says what it does: mark an item's position in a list. Every feature screen that uses it should move to the new name so UI tests keep locating items by index.

Today the leasing feed's signed-contract item applies `.lazyListSemantics(0)` in its modifier chain before its test tag. Many other feature composables do the same with their own index: offer questions, terms, types, documents, schedule rows and empty states. The helper lives in `component.test.compose`. Its name stresses lazy-list internals instead of the fact that it records an item's position, and the schedule header even calls it in a non-extension form. I am adopting `listItemPosition`, which takes a `position` argument, as the single modifier extension. Each call site then switches its import and its call, and named-argument uses change from `index =` to `position =`.

This file only changes the import and one chained call. The index stays 0, and the order of the modifier chain, with fillMaxWidth and padding first and then the test tag, stays as it is. Any remaining callers in files I haven't touched yet still need a sweep so nothing still refers to the old name. Existing UI tests that find items by position should pass without change. That is the check: the signed-contract card is still found at position 0 alongside its test tag.